The embedded app cell still calls the content view model constructor, the content-container bundle builder and the activity's pushContent with their old argument names. Those helpers now take renamed parameters for the view-model key, back-button visibility and the left/central/right bundles. The call sites need updating so the cell compiles and still opens the embedded app's content with a back button.

When an embedded app is tapped, this fragment builds a content view model keyed on the app's srcUrl. It builds a content-container bundle for that same srcUrl and, once the status is Finished, pushes three bundles to the parent activity. The shared API was renamed. The view model takes `key`. ConstructFragmentBundle.forContentContainer takes `viewModelKey` and `isBackButtonVisible` instead of `contentSrcUrl` and `isReExecute`. pushContent takes `leftBundle`, `centralBundle` and `rightBundle`. MenuFragment already reads "ViewModelKey" from its arguments, which fits this naming.

I keep the values and only rename the named arguments. The srcUrl stays the key in both places, so the fragment still finds the view model that was just built. The empty bundle still goes to both the left and right slots, and the content bundle to the centre. One thing needs a look: the old `isReExecute = true` maps to `isBackButtonVisible = true`, so I should confirm that showing the back button is really the behaviour this flag was driving. A test should check that pushing after Finished opens the content with the back button visible and the key resolving to the embedded view model.